The heart-rate fetch callback reads its day list through an accessor that the response models no longer use. The heart-rate, HRV and SpO2 replies now share one name for that list. The callback needs to follow that name so it builds and keeps returning the server's days as before.

Today the success path in GetHeartRateDataCallback checks that getData() is non-null and that getHeartRateDataList() is not empty according to CoveUtil.isListEmpty. It then converts each HeartRateDataBean with HeartRateUtils.convert in server order. If the data block is missing or the list is empty, it falls through to the status check. The response models now expose this list under a single accessor, getFitnessData(), and the HRV and SpO2 callbacks move to it at the same time. Only the accessor name changes here. I could add a getHeartRateDataList() alias to the model, but that leaves two names for one field, and the point is to have just one.

The null-data and empty-list paths must behave exactly as before. A null list probably still counts as empty, but isListEmpty needs a look to confirm that. It is also worth checking that the model still maps the JSON key the server sends. A test should feed a reply with several days and check that the converted list keeps their order. It should also check that a missing data block and an empty list both end up at the status check.